The store screen code refers to the shared empty map as `c72.t` and to the empty modifier as `d54.b`. Neither name says what the object is, so readers of `StoreScreenLambda` and the wallet screens have to look each one up. These references should use readable names so the layout code is easy to follow. Behaviour must stay exactly the same.

In `StoreScreenLambda.invoke` I read `c72.t` once up front as the empty alignment-lines map. It is Kotlin's single empty-map instance, wrapping `Collections.emptyMap()`. The lambda also passes `d54.b` as the base modifier, both into `scope.a(..., wt2.z)` for the loading indicator and into `fw7.H0(..., 14.0f)` for the row padding. The object is Modifier.Companion, the empty modifier, but its name hides that. The class holding the map is being renamed to `KotlinEmptyMap`, keeping its field `t`. The empty modifier gets a clearly named type, `EmptyModifierObject`, with the same singleton field `b`. My job in this file is to point those references at the new names.

I am keeping the field names `t` and `b` rather than renaming them too. Call sites then change only in their qualifier, which keeps this edit mechanical across the many files that use these singletons, including `StoreWalletScreensKt` and `ScreenContentLambda2`. A wider field rename would touch far more code for little gain. Nothing about control flow or arguments changes. The `caseIndex` dispatch, the `changed` checks and the `LoadingState` call arguments all stay as they are. The risk is a missed reference elsewhere, so the whole project still needs a build and a search for leftover uses of `d54` and `c72`. A test should confirm the loading-more indicator and the padded row still compose with the empty modifier.